Page-title annotations for statistics are written two ways. Most screens use `@PageTrack(...)`, and this notification list screen uses a nested `@PageTrack.PageTitle(...)`. I want every screen to declare its tracked title with one standalone annotation from a dedicated annotation package, so page tracking is consistent and easy to find.

Right now MyNotificationListActivity imports com.melritix.trip.statistics.PageTrack and declares its title as the nested `PageTrack.PageTitle(titleResId = R.string.my_notification_page)`. Other activities and fragments, such as OrderCommentActivity, MyBonusListFragment and HotelOrderFillinActivity, put `@PageTrack(titleResId = ...)` straight on the class. The same information, a string resource for the page title, is written two ways. That makes the tracking code probably harder to read reflectively and harder to grep.

I'm moving every screen to a single `PageTitle` annotation in the statistics.annotation package. In this file that means swapping the import and dropping the `PageTrack.` qualifier. The titleResId value stays the same. Whatever reads these annotations at runtime, probably in TTSActivity/TTSFragment or PageTrack itself, still needs a look so it queries the new type, and its retention has to stay runtime. A test should check that each annotated screen still resolves to its original title resource.